In PagedAdapter, one view holder still keeps `name`, `text`, `date`, `profilePhoto` and `optionsLayout` fields looked up with findViewById. These look like leftovers. Also, the doc comment and `@Suppress("UNCHECKED_CAST")` above `TopPostsViewHolder` sit at column zero. Tidy both up without changing behaviour.

The holder that sets up the viewpager adapter still declares `name`, `text`, `date`, `profilePhoto` and `optionsLayout` as findViewById lookups on `R.id.tv_user_feed`, `R.id.tv_text_feed`, `R.id.tv_date_feed`, `R.id.iv_profile_feed` and `R.id.iv_popup_menu`. The bind logic below, the part that "fills the row for one post", probably reaches these views some other way, perhaps through a binding. If so, these fields are dead and cost a lookup for each holder. I only delete them after a project-wide search shows no reference to them from this holder or from outside code such as click handlers. If anything still uses them, it has to switch to whatever the bind method already uses.

The second issue is cosmetic. The KDoc about casting `profile.childs` to `ArrayList<ChildData>?`, and the `@Suppress("UNCHECKED_CAST")` on `TopPostsViewHolder`, sit at column zero even though they belong to an inner class. I indent them to match the class. Annotation placement does not change, so the suppression still applies. No new test is needed beyond the existing build and a check that feed rows still show the user, text, date, photo and popup menu.